The getCertificateInfo response struct builder still uses bare numbers 5 and 6 as case labels, next to named member indices, in both its switches. Readers cannot tell which members these are. They should read as named members, with behaviour unchanged, matching the other SOAP builders.

The builder has two switches over a member index. The first returns a value per member, for example 6 for OTHER_INDEX. The second stores an item into _instance through the matching setter, such as setOther. In both, RETURNCODE_INDEX and the literal labels 5 and 6 fall through into default, which throws IllegalArgumentException. Those bare numbers hide the fact that they are the validFrom and validTo members. The sibling request builders for certificate status and tax numbers are getting the same treatment, so this class should follow suit.

I am replacing 5 and 6 with VALIDFROM_INDEX and VALIDTO_INDEX and keeping each label in its existing fall-through group, so those members still throw exactly as before. The constants must be compile-time values equal to 5 and 6. If one collides with another label, the compiler rejects the duplicate case, which is a useful check. A test should confirm that indices 5 and 6 still throw in both methods and that every other index behaves as before.